When the X509 token processor resolves a certificate or security token reference, it can crash instead of returning nothing. This happens if the wsu:Id points to a token that is not an X509 binary security token, or if no KeyInfo is present. In both cases it should simply report that no certificate or reference was found.

Today the certificate lookup fetches the token with sec.getSecurityTokenByWsuID(id) and only checks for null before casting it to X509BinarySecurityToken. If the id resolves to some other kind of WSSecurityToken, such as a username or SAML token, the cast throws a ClassCastException instead of falling through to the existing null return. Switching the null check to an instanceof check covers both cases at once, because instanceof is false for null. Callers that already handle a null certificate keep working without changes.

getSTRFromKeyInfo calls ki.getKeyInfoData() unguarded, so a message with no KeyInfo throws a NullPointerException. I make kid null when ki is null. The existing kid != null check then skips the block, and the method goes on to whatever it already does when nothing matches. Tests should cover a wsu:Id that names a non-X509 token, a null KeyInfo, and a valid X509 token that still returns its certificate.